The extract-copy video fragment keeps the megabyte limit in a local variable named with the Greek letter μ, both where it builds the tip text and where it checks a picked file's size. The name is hard to type and search for, and it reads as "micro" rather than "megabytes". It should get a plain, descriptive ASCII name, with no change to behaviour or to the text users see.

In ExtractCopyVideoFragment there are two places that take GrayControl's getExtractCopyFileSize(), divide it by 1024 twice, and keep the result in a long called μ. One builds the tip text in mTipTv, next to a minutes value named min. The other is onEmpty, which compares the file's byte size with the exact byte limit and, when the file is too big, puts μ into the "文件不能超过…M" toast. The value is correct. Only the name is the trouble: a non-ASCII identifier that means "micro" while it actually holds whole megabytes. I want to rename it to mb in both places and sit it beside the existing min. The same rename is happening in the sibling link fragment, where a and b become mb and min, so the naming matches across both. The comment in onEmpty mentions the truncated value by name, so it needs to change too or it will point to a variable that no longer exists.

The value must stay exactly the same. The size check still compares fileSize against the raw byte limit, not against mb, so a limit like 10.5 MB is still enforced exactly even though the text shows 10. A test only needs to confirm that the tip and toast strings are unchanged for a given limit, such as 52428800 bytes shown as 50.